The comment in HomeUnitVH explaining the progress-bar padding math says the bar is 22.4% of screen height. The code actually measures screen width. The comment and its worked example should describe width so future readers aren't misled when adjusting the layout.

In HomeUnitVH, the progress is clamped to at least 20 and then used for the padding. The variable named screenHeight is filled from FZUtils.getScreenWidth(context), multiplied by 0.224, and then scaled by 0.01 to get pixels per percent. The comment above this math says "22.4% of screen height" and gives an example with "a height of 2000 px". That contradicts the call it describes. Anyone tuning the bar against that comment would reason about the wrong dimension.

The smallest correct fix is to rewrite the comment so it says width, in both the rule and the example. The numbers stay the same: 4.48 px per percent, 224 px at 50%, minus 28dp. I'm leaving behavior alone. The variable names screenHeight and playViewHeight are also misleading, and renaming them would be a reasonable follow-up, but for now I'm only touching the text. Nothing needs testing, since the computed padding does not change.